The concat-map completable subscriber casts to the wrong types. The inner source is forced to one concrete completion-source class, and fusion is attempted through a different disposable interface than the one it is then used as. This breaks any other completable source and blocks fusion. The subscriber should accept any completable source and fuse with any queue-capable upstream.

Right now, when the drain loop finds a non-empty value, it sets done and subscribes the inner observer by casting source to CompletionSourceImpl. Any other implementation of the source type will throw a class-cast exception there. onSubscribe has a similar problem. It checks instanceof FusedDisposable but assigns the result to a QueueDisposable local. This probably won't compile unless one type extends the other. In any case, fusion only happens for the narrower type, while requestFusion and the queue field only need QueueDisposable. I'll call subscribe on source through its declared type, and test and cast against QueueDisposable directly. I'm not adding a wrapper or extra branches, because the interface already has what's needed.

Other files probably need matching fixes to the same types, and those still need a look. Tests should cover two cases. First, a completable source that isn't the concrete class should complete the sequence without a cast error. Second, a QueueDisposable upstream that returns mode 1 from requestFusion(3) should be used as the queue.